When a private message row in the messages tab shows the sender's fetched name, tapping it opens the chat under a different name: the stored username, or the session title if there is none. The chat should open under the same name the row displays, so the two agree.

Today the item click handler in MessageMainActivity builds the ChatAcivity bundle with "uName" set to model.getUname(), or model.getTitle() when that is empty. The row, however, ends up showing the sender's name once it has been fetched, probably by MineMsgAdapter. So the chat header can disagree with the row the user tapped. I want the name stored in contacts, read through ContactsTabManager.getContactsMsgForUserId for the sender id, to win when it is non-empty. If it is empty, the existing uname-then-title fallback stays. I am assuming the adapter saves that name into contacts after fetching it; that still needs a look. The lookup also has to handle a contact that was never saved.

In MessagesTabTest, after the private row for sender 10004 is located, the test should wait until its tv_title is non-empty and no longer the raw "10004". Then it taps the row and asserts that the started intent's "uName" equals the title text. That ties the chat name to what the row actually shows, not to a hard-coded value.